The hit spark, the slash that flies out from a fighter, and the full-screen picture of a special move are never shown in fights. A fighter is given their frames and animations, but nothing ever uses them, so attacks land, and specials start, without any of these effects. Each should appear as its own sprite, hidden until the fight places and plays it.

Right now setHitAnimation, setBlockAnimation and setSpecialAnimation only copy the ids and Animation into private pairs: hitAnimationIds and hitAnimation, blockAnimationIds and blockAnimation, specialAnimationIds and specialAnimation. Nothing reads them again, so the effects are loaded and then dropped. The fighter already has the hitEffect, projectile and superEffect slots. These are probably what the drawing and fight code places and shows, but I still need to confirm that. So the setters should fill those slots instead of adding more unused state.

I'll have each setter build a fresh Fighter with frameIds and animation set and hidden set to true, through one small static helper. An effect sprite is then drawn, positioned and animated by the same code as a body. That is simpler than teaching the renderer to play bare Animation objects, and it lets me delete the six dead fields. The child starts hidden so it doesn't flash at the origin before the fight places it. Calling a setter again replaces the earlier child. I need to check that the no-argument Fighter constructor leaves nothing else half set up. This goes alongside the loading change, so that fights are set up behind the loading bar where these setters run. A test should check that after each setter, the matching slot holds a hidden Fighter carrying exactly the given ids array and Animation.